Worklog comments, and the comment text on generated worklog records, are wrapped in a comment-specific text type. Other text values in the codebase are handled differently, and the separate type makes comparisons and conversions inconsistent. Worklog comments should be stored as ordinary text values, with unchanged behaviour for users.

WorklogMapper reads WORKLOG_COMMENT from worklogKeys. When it is non-null, it wraps it in a new CommentText before calling fields.commentField.setOrUnsetValue. A null comment unsets the field. TimeTrackingProvider builds WorklogRecord comments the same way, and CommentMerger casts stored values to CommentText and calls CommentText.textOf. I want a single text value type, so I'm switching these sites to TextValue.create and TextValue.textOf. The other option is to keep CommentText as a subclass, but that keeps two types around that mean the same thing.

The null handling in the mapper stays as it is: null still means unset. In CommentMerger, TextValue.textOf is wrapped in Util.NN. This is probably because textOf can return null, which would break replaceAll. TimeTrackingProvider passes comments.get(i) directly, so I need to check what TextValue.create does with a null argument. Every remaining CommentText cast in other files also needs updating, or it will fail at runtime. A test should round-trip a worklog comment through the mapper. It should also check that merge comparison still ignores whitespace and case, and that a null comment text does not throw.